When a layout node is emitted and the composer's applier is not the expected Q7, the weather content code, and the same pattern in several other composables, reports the error through a call to MM0.b(). Nobody reading the code can tell from that name what the call means. The wanted outcome is that this path calls the Compose runtime's invalid-applier error helper by its real, recognisable name, and that the comments describing the check use the same name. That makes the failure path understandable and keeps these content classes consistent with each other.

At present, each node emission in this weather content (the outer box, the per-row box and the bar rows nested in it, and the later group) first checks whether the composer's applier field `a` is an instance of Q7. In some places the check is done inline. In others the result is cached in a local such as `hasApplier` or `hasApplier2` and reused for nested nodes. If the check fails, the code calls MM0.b() and then `throw null`, so the method never returns normally on that path. The guard itself is correct. The problem is the target: MM0.b() is an unclear name, and the comment above the cached per-row check repeats that unclear name.

What this call actually means is the Compose runtime's "invalid applier" error helper. I want to refer to it as ComposablesKt.invalidApplier() from androidx.compose.runtime and import it in place of app.ui.MM0. I could wrap MM0.b() in a local, better-named helper, but that adds a layer of indirection. Pointing straight at the runtime helper is simpler, and the other content classes are moving the same way: PlayerOverlayContent, DevDialogContent, PairingCodeContent, ContentSwitch and MatchCountContent, plus the VideoScreensKt and DownloadComposables functions. I leave the `throw null` after each call in place. The helper is probably declared as returning normally from Java's point of view, so the explicit throw still tells the compiler that control ends there.

Edge cases are limited. The places that reuse a cached applier check must keep using the same boolean, so nested nodes behave exactly as before. The order of `e0()` and the node factory calls after the guard stays untouched. In this file MM0 appears only in these guards, so the import can be swapped outright. Other files that add the runtime import without dropping one probably still use MM0 elsewhere, and I still need to look at those. The comment that names the called function has to be updated too, so it doesn't name a helper the code no longer calls.

For tests, a composition with a normal applier should render the weather rows and bars the same as before. A composable invoked under a non-Q7 applier should fail through the invalid-applier error rather than continue emitting nodes.